ContentRenderer, the composable lambda that draws either the hidden-post reason (kind 0) or a long-picture chunk, still implements the generic two-argument Kotlin function interface. The other composable content lambdas are moving to a dedicated content-function interface. This class should match them, so slot callers can treat every content lambda the same way.

ContentRenderer extends ComposableLambda and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) takes the composer and the changed flags, then switches on kind to render the content. Other content lambdas such as SettingsLambda, SearchErrorContentLambda and RatingContentLambda are being switched to a ContentFunction interface. If this class stays on Function2, any slot typed against the new interface rejects it, and the codebase keeps two conventions for the same shape. The new interface probably declares the same two-argument invoke. So the fix is to swap the import to nl.ContentFunction, change the implements clause and update the @Override comment. The body of invoke stays as it is.

I pick the interface the neighbouring lambdas use rather than adding an adapter, because the method signature already matches. One thing needs a look: the package for ContentFunction differs between files (nl, app.functions, functions). I should confirm that nl.ContentFunction is the interface the callers of this renderer expect. A test should check that a ContentRenderer can be passed where a content slot is expected. It should also check that invoking it still renders kind 0 and the chunk branch, and still throws ClassCastException when the owner does not match the kind.